The cloud wraparound tests draw the new position at random but check only one draw per direction. A bad respawn position, off in the x range or outside the top thirty percent of the screen, can pass by chance, so the tests are weak and may flake. The wraparound needs checking across many random respawns.

Right now each wrap test moves the cloud just past the edge once, with setPosition(526, 500) for the rightward cloud and setPosition(-96, 500) for the leftward one. It calls onUpdate(0.1f) and then asserts the new x range and assertInTopThirtyPercent. The respawn point is probably random, so one sample shows little. A rare x at the bounds, like -50 or 680, or a y just past the thirty percent band, would only fail some of the time. That gives intermittent failures, or bugs that never show.

I'll wrap the reset, update and assertions in a loop of 50 iterations for both directions. I reset the position on every pass so each iteration tests a fresh wrap, not drift from the one before. The first part of each test stays as it is: a single update from 100 to 105 or 95, with y left at 500. The bounds stay exact. In the rightward case x lands in [-100, -50), and in the leftward case it lands in [480, 680). I'm not seeding the randomness, so repeated sampling is how the test covers the range of outcomes.